The dialog composables, including the no-internet alert, are written against local placeholder types for the composer, the empty-slot sentinel and the restart scope. They do not match the real Compose runtime. The calls are wrong too: the skip check takes its arguments in the wrong order, and the restart lambda is set by writing a field. These files should compile against and behave with the actual runtime API, so that skipping, remember and recomposition restart work as the runtime intends.

Right now NoInternetAlertDialog imports Composer, ComposerEmpty and ScopeUpdateScope from the unnamed package. Three things follow from that. It calls shouldExecute with the force bit first and the "something changed" boolean second. It compares remembered values against ComposerEmpty.EMPTY. It assigns the restart lambda directly to scopeUpdateScope.block. The runtime's Composer.shouldExecute takes the boolean parameter-changed flag first and the force int second, so those arguments must be swapped. The condition itself stays as it is: mask 19, compare against 18. The empty sentinel becomes Composer.Companion.getEmpty(). ScopeUpdateScope exposes updateScope(block) rather than a writable field. I am switching to the real androidx.compose.runtime types rather than keeping local shims, because the shims would just duplicate the runtime and drift from it.

The same pattern appears in other composables: SomethingWrongAlertDialog, OnErrorOccurredUserAction and HelsekartDirectionsLinkText. OnErrorOccurredUserAction also closes its replace groups with endGroup(false), and that should become endReplaceGroup(). Other files probably need the same treatment and still need a look. ActionCallback2, SwitchAction and DialogRestartLambda stay local. The semantics stay as they are. onClose still gets a new SwitchAction wrapper only when its bits equal 32 or the slot is empty. A test should pin down three things. First, the dialog skips when both callbacks are unchanged. Second, the close wrapper is rebuilt when onClose changes. Third, recomposition restarts through the registered lambda with the same arguments.